The order choice screen no longer fits the rest of the app. The top bar widget, the network API, the coupon screen and the order callback classes have all been renamed or moved. This screen still refers to the old names, so it will not build. The wanted outcome is that the screen works as before: it loads the user and pile info, starts a charge, opens the coupon picker, shows the amount and low-balance dialogs, and the back button closes it. It should be wired the same way as the other screens already moved to the new names.

Today OrderChoiceActivity implements Topbar.TopbarClickListener and sets up its bar with applyDefaults() and setTopbarClickListener. It closes when the clicked view id is R.id.left_view. It calls onUserInfo, onPileInfo and onCharge on the API and hands replies to callbacks from a bare handlers package. It opens CouponListActivity for coupons. The other screens, such as VinListSActiity and OrderFinishActivity, now implement Topbar.OnTopbarClickListener. They use build() and setOnTopbarClickListener and check R.id.iv_left. This screen must match them, or it stops compiling and back may stop working.

The cause is renames spread across the project, not a logic fault here. I move the screen to the new forms. The bar uses OnTopbarClickListener, build() and setOnTopbarClickListener, and the click method stays onTobbarViewClick, as in the sibling screens. The back check uses iv_left. The API calls become getUser, getPileCharge and startCharge. Replies go to UserInfoCallback, ChargeInfoCallback and StartChargeCallback2 from app.order.handlers. The coupon picker becomes CouponActivity, still given "type", "money" and "station_id". I also keep the comment in loadPileInfo, which says the pile callback must close the loading state, naming the new class.

The handlers now live in their own package and are built with just the activity. They cannot reach the private showChooseMoneyDialog, showInsufficientDialog, dismissLoading or the app field. The sibling screens solve this with small public static helpers, and I follow that pattern. callShowChooseMoney and callShowInsufficient open the two dialogs. callReload, callRefresh and callSetup close the loading state. getApp, getAppFrom and getAppRef return app. I could make the private methods public instead, but that breaks from the sibling screens, and the handlers probably already call these static names. The three loading helpers and three app getters do the same thing. Before cutting any, I need to check which names the handlers use. I also put the helpers under the 加载用户信息 doc comment, not before it, so the comment no longer stays with loadUserInfo.

The two dialogs now come from CouponInputCallback and PayNavigationCallback, still built with the activity twice and a message string. I need to look at how the chooseMoneyDialog and insufficientDialog fields are typed, because they must accept these classes. Both classes also need a show() method. Importing App is needed for the getter return types.

There are edge cases to keep as they are. The coupon picker still opens only when chargeMoney is non-empty, because coupon use depends on the amount. The charge request still sends charge mode "1", the limit and the coupon id. loadPileInfo still calls showLoading before the request, so ChargeInfoCallback must close it on every outcome, including failure. Otherwise the spinner stays up. The low-balance message 账户金额不足,请充值 does not change.

A test should check that tapping the iv_left view finishes the activity and that other views do not. It should check that pile loading shows the spinner and that each callback outcome closes it. The coupon tap with no amount must not start CouponActivity, and with an amount it must start it with the three extras. The charge button should send startCharge with mode "1" and the selected limit and coupon. The static helpers should reach the same dialogs and app instance as the activity.